The Robolectric UI tests each carry their own copy of the same setup. They post orders to the stub backend over raw HTTP, sign a user in, open a home screen and click through to a list. OrderTabsTest exposes static `order`/`rows` helpers that other tests reach into, and most test methods declare `throws Exception` only because of that plumbing. The complaint test also only waits for a "成功" toast and never checks what the backend actually stored. I want the shared setup in one common place so the tests read as scenarios. I also want the complaint test to prove that the right user, team, order and text were saved.

Right now `openFromList` in ReviewComplainTest calls `OrderTabsTest.order(backend, ...)` twice. It then signs in 13800000001, opens `Activity_Vip_Main`, clicks `item3_Vip`, follows to the list and unwraps rows with `OrderTabsTest.rows`. Every method throws `Exception` because `order` performs blocking OkHttp posts that can throw `IOException`. ProfileTest and NearbyTest each have their own private `call`/`post` helpers doing the same HTTP form posting. So the duplication is spread across at least three files, and one test class serves as a utility library for the others.

I plan to move the order-seeding, row-unwrapping and "sign in, open home, click a menu item, follow" steps into TestSupport. There they become instance helpers like `order(user, store, status, content)`, `rows(view)` and `home(mainClass, phone, itemId)`. `order` already knows the backend, so it no longer takes it as an argument. A mine-tab variant can serve ProfileTest and the team screens. The helpers should wrap checked exceptions, so callers can drop `throws Exception`. I prefer that to keeping the statics in OrderTabsTest and importing them, because the test classes should depend only on the base class. Profile's extra `call` helper for raw paths like `/Uploads/...` probably also belongs in the base, since ProfileTest still uses it after losing its local copy.

Edge cases to keep: the seeding still has to assert that the backend answered with success. Otherwise a refused step silently leaves an order in the wrong state and list assertions fail confusingly. The helper must keep returning the last created order's map, since `mDone.get("id")` and `o.get("orders_num")` depend on it. The order list itself must stay unchanged. The unfinished order at status 3 must stay out of the 评价 list, and `assertEquals(1, rows.getChildCount())` pins that.

For the complaint, the toast alone proves nothing about the request body. After the toast I will read `backend.complaints().get(0)` and compare user_id, team_id, orders_id and content against "1", "3", the finished order's id and "迟到两小时". I will join them into one string so a mismatch shows every field at once. That needs the stub backend to expose a `complaints()` accessor, which I still have to confirm or add. OrderTabsTest, ProfileTest and NearbyTest need the same migration onto the shared helpers, with their now-unused OkHttp imports removed.